The consult chat tests each start their own backend and IM server, wrap the whole test body in try/finally, and finish with a local sign-out helper, so every test repeats the same setup and teardown boilerplate. The sign-out also only logs the account out and waits a fixed interval, without waiting for the IM client to close. I want each test to read as just the user's story, with the servers started and stopped around every test in one place, and cleanup between tests relying on the shared test support rather than a private copy.

Right now both tests, patientWritesToTheDoctorAndTheReplyShows and appOpenedAgainRegistersTheDeviceForImPush, begin by calling Backend.start() and ImServer.start(backend) into locals. They then run the whole scenario inside a try block, and in finally they call signOut(), im.stop() and backend.stop(). The launchAndSignIn helper takes the ImServer as a parameter, and the class has a private signOut that calls logoutWithReason(0) when AccountService reports a signed-in user and then passes 1000 ms on the driver. The result is that each test is indented one level deeper than it needs to be, and the same lifecycle code appears twice.

The lifecycle is identical for every test, so it belongs in JUnit's @Before and @After. I'll hold backend and im as fields, start them in a @Before method, and stop im and then backend in an @After method. That keeps the same stop order the finally blocks use. @After runs whether the test passes or fails, so moving to it keeps the guarantee that the servers are stopped. The test methods no longer need to declare throws Exception, since the startup that could throw moves into the @Before method, which declares it instead.

I could pull the servers out into a JUnit rule, or keep try/finally and just extract a helper. A rule would be more machinery than this single class needs. A helper would still leave the try/finally nesting in every test. Plain @Before and @After fields are the smallest step that removes the duplication and matches how the rest of the test reads.

The private signOut is the bigger question. It signs out without waiting for the IM client to shut down. It just sleeps 1000 ms, so a following test could sign in while the previous client's connection or store is still open. The shared ImTestSupport already does this properly. It calls logoutWithReason(0) when the user is signed in, then calls ImManager.getInstance().logout with a ResultCallback, and sets a flag in both onSuccess and onError so the next test signs in only once the client has closed. I'm also tidying that code to use imported AtomicBoolean, ResultCallback and JKIMErrorCode instead of fully qualified names. I'll drop the local signOut and rely on that shared path. I still need to confirm how ImTestSupport's cleanup gets invoked between tests for this class. It is probably hooked in through the test application or runner, but I should check before I delete the local call. Otherwise state could leak from one test into the next.

With im now a field, launchAndSignIn no longer needs the server passed in, so it loses its parameter and the two call sites become launchAndSignIn(). The test bodies themselves stay the same. They tap the doctor tab, find the MyDoctorListFragment, measure and lay out the RecyclerView until the incoming message shows, open PatientChatActivity, send a reply and see the doctor's next message. In the other test, they check that the push token starts empty, back out and relaunch past SplashActivity.SPLASH_DELAY_MS, and wait until PushManager's client id is registered.

For verification, each test should still pass when run on its own and when both run in sequence in either order. Order matters most, because the point is that the second test's sign-in is not disturbed by the first test's IM session. It is also worth checking that a deliberately failing assertion still leaves both servers stopped. That would show @After takes over from the finally blocks.